When TagChooseLayout is inflated from XML, it is built through the Context-plus-AttributeSet constructor. That path skips view setup, so a later setTags call fails. Inflating the layout from XML should work the same as creating it in code. Calling setTags again should also put the selection back on the first tag.

Right now only the Context constructor calls initViews. That method creates tagContainer and the colours that setTags relies on. The (Context, AttributeSet) constructor only calls super, and that is the constructor the inflater uses. So a layout declared in XML has a null tagContainer, and setTags crashes on tagContainer.removeAllViews(). The fix is to call initViews(context) from that constructor too. I'll update the class comment, which currently says only the Context constructor does it. The three-argument constructor still needs a look, since it probably has the same gap.

There is a second problem. setTags rebuilds tagViews from scratch but leaves chosenIndex alone. After a reset with a shorter list, the chosen index could point past the end or at the wrong tag, which breaks the promise that index 0 starts out chosen. Setting chosenIndex to 0 in setTags fixes that. Tests should inflate the view from XML and call setTags without error. They should also choose a later tag, call setTags with a new list, and check that index 0 is chosen.